Several test classes each carry their own identical copies of two helpers: one that waits for an activity to start another and returns that intent, and one that fetches the list view of a list screen. Some tests even borrow the list helper from a sibling test class. The copies should live in one place every test can use, so they cannot drift apart.

Right now ParkTest, MineTest, AccountsTest, InvestTest and RecommendTest each define a private started(Activity) that loops waitFor over nextStarted until it returns non-null. ParkTest, MineTest, AccountsTest and InvestTest also each have their own list(Activity), which casts to VKListActivity and returns getListView().getRefreshableView(). RecommendTest calls ParkTest.list, and MineScreensTest calls MineTest.list, so those tests depend on other test classes for no good reason. All of them extend AppTestCase, and it already owns nextStarted and waitFor. That makes it the natural home. I'll make started a protected instance method, since waitFor is used from instances. I'll make list protected static, so static helpers like MineTest.rows can still call it.

The subclasses keep their two-argument list(Activity, int) overloads. Those add a wait on the row count and still resolve against the inherited one-argument list. Cross-class calls become plain list(a). Each class then drops its copies and any imports it no longer needs: ListView, VKListActivity and probably Intent where it is unused. AppTestCase gains ListView and VKListActivity imports. Behaviour is unchanged, so the existing tests compiling and passing is the check.